The new-construction property detail screen is incomplete. After the top section and the handling shop, it goes straight to recommendations. There is no developer/company information, no inquiry (or visit-booking) button, and no way to add the property to the mylist. For properties that have a concept page, the screen also never finds out whether that page exists, so it cannot offer it.

The screen should do three things. It should check a property's concept page before showing the detail. It should show the company info, the inquiry buttons (including a visit option when the property accepts visits) and the mylist buttons, in that order, ahead of the recommendations.

When the property arrives, the activity currently stores the detail and the krType on the view model. It then sets the toolbar title to bukkenNm, builds the top section and the shop info section, and hands the adapter three sections: top, shop and mRecommendSectionView. Then it loads recommendations. Everything the old detail screen offered below the shop is missing. There is no company block, no inquiry entry point and no mylist action. Nothing looks at conceptPictFlg, so a premium concept page is never probed.

The concept check has to happen before the screen is built. The page's status decides what the detail offers, and I don't want to render once and then patch sections in place. So when conceptPictFlg is "1" and the kikaku list contains one of N011021, N011022 or N011023, I start a GET on the kr_premium_article_concept_url string. The first matching plan code is used, together with areaCd, the last two characters of projectCd, and projectCd itself. The method then returns early. ConceptCallback stores the result and loads the detail again. On the second pass, KrConceptRepository's cache has an entry for the bukkenCd, so the check is skipped and the sections get built. Keying on that cache, and also requiring conceptApiTask to be null, keeps the loop from firing the request twice or forever. I also bump runningApiCount so the loading state covers the extra call. I still need to confirm that ConceptCallback decrements it and writes the cache even on failure. Otherwise a failed request could leave the screen blank.

Several conditions guard the request. If areaCd, projectCd or bukkenCd is null, the URL can't be formed or the result can't be cached, so I fall through and render normally. An alternative would be to do the concept fetch inside the view model and observe it. But this activity already drives ApiTask calls with callbacks and a running count, and a small early return fits that pattern with less churn.

For the new sections I reuse the existing krpropertydetail views. KrPropertyDetailPresetAppealInquiryButtonView gets AppendInquiryAndVisitButtonsViewActionListener when raijoYoyakuFlg is "1", and AppendInquiryButtonsViewActionListener otherwise, both tagged "basicInfo". KrPropertyDetailMylistButtonView gets AppendMylistButtonsViewActionListener. KrPropertyDetailCompanyInfoSection is given one TextRow per kaishaJohoList entry, using the company description label and kaishaGaiyoDisp, with an empty string when that is null. It also gets a flag for whether kaishaBrandShosaiUrl is null or empty, plus CreateCompanyInfoSectionViewActionListener. I need to check that these listener classes exist in this activity and do the right thing, adding any that are missing. A null kaishaJohoList should give an empty table, not a crash.

The order is deliberate: top, shop, company, inquiry buttons, mylist buttons, then recommendations. The tests index sections by position, so this order is part of the contract.

Tests should open a property and take the section at index 3. Clicking its inquiry button should start BuyInquiryInputActivity with a BuyInquiryInputParamDto. That DTO's first projectCd should be the property, and its tel suggestion should carry the handling shop's number. Another test should show the mylist section adding the property to the mylist. The company section should show its rows. For a property with a concept flag and a matching plan, the test should confirm that KrPremiumArticleConceptActivity is reachable after the reload. It should also confirm that the concept request isn't repeated once the cache is filled.